When a user submits the expert application a second time on the same screen (for example after an upload or the application post fails), the photo uploads send stale images as well as the new ones. Every retry should upload only the currently selected front and back ID photos.

Submission in ApplyExpertActivity is a chain. The submit handler adds the front photo file to uploadZheng.picArr and executes it. The front upload's onSuccess stores info.fileurl as card_front, then adds the back photo to uploadFan.picArr and executes it. The upload objects are probably fields that live as long as the activity, so picArr is never emptied. If a step fails and the user taps submit again, a second File goes onto the same list, so the request carries the old picture plus the new one. The returned fileurl may then not match the photo the user just picked.

I'll clear each picArr right before its add, in both places. That is simpler than rebuilding the upload objects on every submit. The same pattern appears in ApplyNetPromotersActivity and in ExpertReleaseActivity's cover upload, so those get the same fix. A test should run submit twice, change the photo in between, and check that each upload request carries exactly one file, the current one.